The Jaccard variation-pair helper works, but a few spots read badly and draw static-analysis warnings. Progress updates wrap a constant "Generating tagging records" message in String.format with no arguments. The Jaccard similarity method keeps the count of shared true positions in a variable called `sim`, so it reads like the final result rather than the numerator. The code should be tidied so it is easier to read and lint-clean. The status text each listener receives and every similarity value returned, including the null and empty-vector cases, must stay exactly as they are.

In this helper, the extraction entry point builds the similarity matrix map and hands it to `variationCategorization.extractVariationRecordPairs`. Around that call it reports progress through `smartDQTaskListener.taskStatus(TaskStatus.InProgress, String.format("Generating tagging records"))`. The same call appears in `generateSimilarityMatrixMap`, once after the group vectors are built and then periodically inside the row loop. The Jaccard method counts positions true in both vectors into `sim` and positions true in either into `union`, then returns `sim / union`. If either vector is null it returns `sim`, which is still 0.0 at that point.

Nothing here is functionally broken. The String.format calls have no format arguments and no `%` in the pattern, so each one just returns its literal. That is wasted work and a common lint finding. The name `sim` is misleading because it holds the intersection size, not the similarity. Its second use, returning it as the null-input result, hides the fact that the method is really returning 0.0 there.

I'll pass the literal string directly to `taskStatus` and rename `sim` to `intersection`. That makes the return line read as intersection over union, matching the comment above it. I'm not restructuring the null branch into an explicit `return 0.0`. Keeping the variable return keeps the change a pure rename, and the value is identical either way.

The edge cases the comment documents must survive unchanged. For [T,F,F,F] against [T,F,F,T] the result is 0.5. A null vector gives 0.0. Two vectors with no true position give NaN, because the method divides 0.0 by 0.0. The length-mismatch check before the loop stays as it is. The progress-reporting conditions also stay untouched: the `groupVectorMap.size() >= 10` branch with its modulo on a tenth of the size, and the `i != 0` guard otherwise. Only the message argument changes, and it is the same text.

The same no-argument String.format pattern probably appears in the sibling classes, including the MinHash helper, the extractor implementation and `VariationCategorization`. Those should get the same treatment so the status calls look uniform, and I'll grep the codebase for any others. Tests should pin the Jaccard results for the documented example (0.5), for null input (0.0) and for all-false vectors (NaN). They should also check, with a recording listener, that every `taskStatus` call still carries `TaskStatus.InProgress` and exactly "Generating tagging records".